The sparkles icon in the carousel item is offset through an opaquely named layout call, `androidx.compose.foundation.layout.y.b`. This makes the code hard to read. It should use the project's readable offset helper, matching the cleanup going on across other screens, and the on-screen placement must not change.

Right now the sparkles image in CarouselItemContent is placed on a modifier made by `androidx.compose.foundation.layout.y.b`. That call takes the aligned size-12 modifier, an x value and offsetY, which is -5 dp. The x value is -4 dp when isLast is true and 0 otherwise. The name `y.b` says nothing about what the call does. Other files are already moving similar calls to ComposeJvm wrappers: `y.c` becomes `ComposeJvm.offset$default`, `FlowKt.b` becomes `flowRow`, and the ContentScale getters get readable names.

The fully specified variant, with both x and y given, should become `ComposeJvm.offset`. It takes the same arguments in the same order. I should check that `ComposeJvm.offset` exists with a (Modifier, float, float) signature and forwards to the same offset call. If it does not, I need to add it next to `offset$default`. A screenshot or layout test should confirm that the sparkles still sit at (-4, -5) dp for the last item and (0, -5) dp for the others.